In the profile photo flow of EditUserProfileActivity, the code that checks storage access before opening the gallery stores the READ_EXTERNAL_STORAGE check result in a variable named for write permission. The misleading name should be corrected so the check clearly reads as what it does.

On API levels from M up to but not including TIRAMISU, the code calls ContextCompat.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE. It stores the result in a variable called writePermission. If that is not PERMISSION_GRANTED, it requests READ_EXTERNAL_STORAGE with the read rationale and REQUEST_READ_USER_PROFILE_PHOTO, then returns. The logic is right, but the name says "write" when everything around it is about reading. Someone maintaining this could reasonably conclude a write permission is involved and "fix" the wrong thing.

I'm only renaming the local to readPermission and using it in the comparison. I'm not switching to WRITE_EXTERNAL_STORAGE, because the request, the rationale and the request code all refer to read access, and opening the gallery needs only read. Behaviour stays the same, so no new test is needed.